A domestic flight row on a regular (non-lite) fare never shows its bag info, even when it has check-in baggage set and the static baggage allowance is switched on in remote config. It should show bag info in that case, so users can see their allowance on those trips.

Today isShowBagInfoOld returns false whenever openFromSrp is set. It returns true for a lite fare or an international trip. When checkInBaggage is non-empty, it calls AppConfig.getConfig().getIsStaticBaggageAllowanceEnabled() but throws the result away, so control falls through to the final return false. The branch exists and reads the flag, so the intent is clear. The bug is only the missing return. I'll return the flag's value directly rather than restructure the method. Making the branch return true outright would ignore the config switch, and that is wrong. I'll also extend the comment to describe this third case.

Edge cases stay as they are. The SRP path still hides bag info, and empty baggage still yields false. A test should set app_ui_config with isStaticBaggageAllowanceEnabled true, build a default model with check-in baggage "15 Kg", and assert isShowBagInfoOld is true. It should also reset the config afterwards.